Translating report text from several threads at once is unreliable. The per-locale cache of language resource bundles in LangUtil is read and filled with no coordination. Concurrent lookups can corrupt the shared map or hand back inconsistent results. Lookups must behave correctly when called concurrently.

LangUtil keeps a shared boundleMap keyed by locale name, and the lookup does a containsKey check, then either a get or a ResourceBundle.getBundle("reportLang.lang", locale) followed by a put. Nothing guards that sequence. Two threads can both miss and both load and put, and if the map is a plain unsynchronized map, concurrent puts can corrupt its internal state. I don't know the map's declared type from here, so I'll check where it is created. Still, the check-then-act race exists whichever type it is.

I'll wrap the whole check-get-or-load-put block in synchronized (boundleMap). That keeps it local and doesn't require changing the field's type. The later rb == null fallback that returns the key stays outside the lock. Holding the lock during getBundle serializes the first load per locale, which is acceptable. A test should hammer the lookup from many threads with mixed locales and verify that each locale yields one consistent bundle without exceptions.